The special-symbol checks in this activity never report a symbol. Methods such as isSpecialSymbol, hasSpecialSymbol, containsSpecialChar and isReservedChar are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed reserved characters: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. Today they always return false, even though the text plainly contains "+" and "?". Each of these checks should return true when any listed symbol appears anywhere in the text. The comments that describe the always-false behaviour should no longer claim it.

Every one of these methods follows the same pattern. It builds an array of thirteen one-character strings, holds the multi-character target "判断是不是特殊符号+-@?,", and loops over the array asking whether targ.equals(tmps[i]). A string of that length can never equal a one-character string, so the loop always runs to the end and falls through to return false. The Javadoc above each method says exactly this, and two call it a consequence of the single-character comparison. So the code does what it says. The problem is that what it says is not what a method called isSpecialSymbol or containsSpecialChar should do.

The cause is the choice of comparison. The intent, as the names suggest, is "does the text contain one of these symbols," and that is a substring test, not an equality test. Swapping equals for contains on the same receiver and argument gives exactly that. With the current literal, the loop finds "+" at index 3 and returns true before it reaches "?" later in the array. The characters "-", "@" and "," are also in the text but are not in the list, so they play no part.

I considered a few other ways to do this. A regular expression built from the array is tempting, but almost every entry is a regex metacharacter, and one of them is a lone backslash. Every entry would need quoting, which is easy to get wrong and adds nothing here. String.contains treats its argument literally, so the backslash entry and the others work as written. I also considered folding the many identical methods into one shared helper. That would be tidier, but it changes the structure of the class. The same duplicated loop exists in other classes that are being fixed the same way, so I keep each method self-contained and change only the comparison. That keeps the fix uniform and easy to check copy by copy.

Some edge cases need care. The "\\" entry is a single backslash character, and contains handles it the same as any other. An empty entry would make contains return true for any text, but none of the entries is empty, so that does not come up. The methods still return a boxed Boolean and still stop at the first match, so the early-return shape stays the same. Nothing changes for a text that contains none of the symbols: the loop still completes and returns false.

Several other things have to change along with the comparison. Every Javadoc that says the method "always returns false, like isSpecialSymbol" becomes wrong, so I remove those comments in every copy: isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialChar, hasSpecialChar, containsSpecialChar, isSymbolChar, isSpecialCharacter, hasSpecialCharacter, containsSpecialCharacter and isReservedChar. Anything that consumes these results, such as whatever runAllChecks drives, will now see true instead of false. That probably needs a look to confirm nothing relied on the old value.

A test should call each of these methods and assert true for the current literal. It should also cover the logic on its own: a text containing one listed symbol, for example one with only a backslash or only "^", gives true, and a text with only unlisted punctuation such as "-@," gives false. That pins down the difference between containment and whole-string equality. It also shows that the entries are matched literally and not as patterns.